The password-change form declares its remembered state holders (current password, new password, confirmation, loading flag and field errors) with the opaque type a52. That makes the code hard to read. It should use the same descriptive state type that the sibling auth forms are moving to.

In passwordForm I keep five remembered holders from AuthSections.remember: three strings, a Boolean loading flag and an empty error map. The form then reads fieldErrors from errors.getValue(), and the holders are passed on to AuthSections.field and the submit callbacks. All of them are declared as a52, which says nothing about what they are. The auth forms in AuthSections (emailForm, registerForm, whatsAppForm) are being switched to MutableValue for the same remember calls. If this file still says a52, it will probably no longer match what remember returns.

The fix is only the declared type of those five locals. Composer keys, default values, error keys such as "current_password" and the field arguments all stay as they are. I'm not renaming v12 or f11 here, because the sibling files leave those alone too. Nothing changes at runtime. The check is that the project compiles and the form still reads and writes each field's state and shows its errors as before.